In the confirm-availability calendar grid, a day cell can show the wrong day number, or keep old text, when it is bound again from an existing cell state rather than from a newly created one. Also, a day whose availability is true or false can look inactive and refuse to toggle if that value is a separate Boolean object. Every cell should show its own day of month. Highlighting and toggling should depend only on the value, not on which object holds it.

In the adapter's view binding, the text for the day of month is set only inside the else branch, which builds a new GCAPawCellState from data.availability and adds it to cellStates. The other branch probably reuses a cell state that already exists, and there the cell's text is never set. A recycled cell view then keeps whatever number it showed last. I am moving the parse-and-setText block out of that branch so it runs for both paths. It reads the date from cellState.item.date instead of the local item, because item only exists in the else branch. The parse still takes the third run of digits, so "09" shows as "9". On failure it still only logs through LogManager.d and leaves the existing text alone.

Separately, isActivated and the toggle handler compare item.available to Boolean.TRUE and Boolean.FALSE with ==. That is an identity check, so a Boolean that is not the cached instance fails both tests. Such a day reads as inactive and can never toggle. Switching to Boolean.TRUE.equals and Boolean.FALSE.equals compares values and still returns false for null, so a hidden (null) day stays null as the comment requires. A test should bind a cell through the reuse path and check it shows the correct day. It should also check that a Boolean built outside the cache toggles between true and false, and that a null day never changes.